Tests that need to find a fragment on the main activity each write their own lookup helper. StartTest's version returns an untyped, nullable fragment that callers must force-unwrap, and the new home page tests need the same lookup with typed access to the fragment's members. Test code should share one lookup that returns the requested type directly.

StartTest has a private page(type: Class<*>) that scans activity.supportFragmentManager.fragments with firstOrNull and type.isInstance. The result is a nullable plain fragment, so every assertion uses !! before isVisible. HomePageTest needs the home fragment itself, with its binding, so a Class<*> lookup would mean another cast in every test. I'm moving the helper into AppTest as a generic fun <T : Fragment> page(type: Class<T>): T. It uses first instead of firstOrNull and type.cast on the match.

A missing fragment now throws NoSuchElementException from first rather than failing later with an NPE from !!. Either way the test fails, and the new error is clearer. I drop StartTest's private helper because it would shadow the inherited one, and I remove the !! since the result is no longer nullable. StartTest's assertions about switching between the home and performance tabs stay as they are, so its existing checks serve as the regression test for the shared helper.